When a user picks a payment method and the order is created, the pay screen only shows a generic "unpaid" toast. It does not say which order was created, so users and support staff cannot tell orders apart or trace a payment. For WeChat, Tordaria, PayPal and Alipay, the toast should name the order ID of the order just returned.

Right now every order callback in PayTypeActivity does the same thing. That covers showWechatOrder, showTordariaOrder, showPaypalOrder and showAlipayOrder. Each one ignores the order info entity it receives and calls showCustomToast with the R.string.pay_result_unpaid resource id. The fallback branch does the same for an unknown payType. To include the order I need a formatted string, so I'll resolve the text with getString and pass the result to showCustomToast. For the four callbacks I'll use a new format resource, pay_order_unpaid, with orderInfo.getOrderId() as its argument. The unknown-payType branch has no order, so it keeps pay_result_unpaid, now resolved with getString for consistency.

Outside this file, pay_order_unpaid has to be added with a placeholder in every locale's strings file. I also need to confirm that each of the four entity types exposes getOrderId(), and that showCustomToast accepts a String. If getOrderId() can return null, the toast would show "null", so that case deserves a look. A test should check that each callback's toast contains the order ID and that the fallback still shows the plain unpaid message.